The settings screen describes the nightly block on Extremely Distracting Apps using hour values typed directly into the text, 22 and 10. If the real blocking window changes, the description can silently disagree with what is enforced. The shown times should always match the hours the block actually uses.

Right now SettingsScreen builds the description of the nightly block by passing the literals 22 and 10 to formatHour. The comment above notes that this renders as 10:00 PM to 10:00 AM and that the window crosses midnight. The enforcement code probably keeps its own copy of those hours somewhere else. Two independent copies of the same numbers are the root problem, because editing one leaves the user reading wrong times. Rather than just re-checking the literals, I'm making the hours shared values, ED_NIGHT_BLOCK_START_HOUR and ED_NIGHT_BLOCK_END_HOUR in com.melrilio.app.data. Both the UI and the blocking logic will then read from one place.

The hours need to be defined in the data package, and whatever decides whether the window is active should switch to the same values. I still need to find where that logic lives. The midnight wrap must keep working, since the start hour is later than the end hour. The comment can stay as it is because the hours themselves do not change. A test should assert that the text is built from these values, and that a time such as 23:00 falls inside the window while 10:00 falls outside.